The gallery content screen's wallpaper and "set as" code is full of bare numbers standing in for Android constants. The permission check compares against 0, the rationale dialog switches on -1 and -2, the intent flags are 3 and 268435456, and the page margin uses unit 1. A reader has to know the framework's values by heart to tell what any of it means, and one comment exists only to explain what 0 is. I want these places to read as what they mean, using the platform's named values, with the screen's behaviour left exactly as it is.

Right now, when the user sets a wallpaper, the write-storage permission is checked by comparing ContextCompat.checkSelfPermission against 0. The rationale dialog's click listener switches on -1 and -2. onRequestPermissionsResult applies the wallpaper when grantResults[0] equals 0. The "set as" path adds flags 3 to the ATTACH_DATA intent and 268435456 to the chooser. In onCreate, the pager margin comes from TypedValue.applyDimension(1, 16f, ...). Every one of these numbers is a documented framework constant written out by value. None of it is wrong at runtime, but it is opaque, and half of the comment in onRequestPermissionsResult exists only to say that its 0 matches the 0 in the permission check.

Each literal has a named counterpart with the same value. 0 is PackageManager.PERMISSION_GRANTED. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. 3 is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Because these are compile-time constants, the bytecode should stay the same, and the change is purely about legibility.

I could write hex literals with comments instead, but that keeps the reader dependent on the comment staying accurate. The named constants say what they are at the point of use. For the grant flags I prefer spelling out the bitwise OR of the two permissions over a single combined value, because the intent really is "read and write" and that's what the OR reads as. PackageManager needs a new import. DialogInterface, Intent and TypedValue are already referenced in the file, so they need nothing new.

I also need to keep the surrounding comments consistent. The dialog comment talks about "the -1 choice", which becomes "the positive button". The remark in onRequestPermissionsResult that zero matches setWallpaperWithPermission becomes redundant once both sides say PERMISSION_GRANTED, so I'll drop that half and keep the note that grantResults can be empty. The guard stays as grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED, so an interrupted request still does nothing. The switch keeps its default branch, so the neutral button or any other value still falls through as before. The extra parentheses around the setPageMargin cast go away. They never changed precedence, since the cast applies to the applyDimension result either way.

I won't touch the permission name strings or the "android.intent.action.ATTACH_DATA" action string in this pass. Manifest.permission and Intent.ACTION_ATTACH_DATA exist, but the complaint is about numbers, and I'd rather keep the change tightly scoped. Those can be a later cleanup.

There's little behaviour to test because none should change. The useful checks are these. Declining and then re-requesting storage permission still shows the rationale dialog. The positive button still triggers the request and the negative button still dismisses. A granted result applies the wallpaper to the current pager item, while a denied or empty result does not. The "set as" chooser still opens from a non-activity-task context and the receiving app can read the content URI. The pager margin is still 16dp on a device with a density other than 1.